In DremActivity and IplTeamActivity, the private helper named load_data loads no data. It picks the next screen for the tapped index, starts it, and may open the getQureka() custom tab. The name misleads anyone reading the ad-gating code. It should say what the helper does, with behavior unchanged.

In DremActivity, load_data(int i) starts an activity chosen by the index, for example IplTeamActivity for 0. Its doc comment says it navigates first and then, if getQureka() is not empty, opens that URL in a Chrome custom tab on top of the new screen. Every call site is in the ad-gating flow: the path where no interstitial is loaded, the other branch of the inner check, and the path where SplashActivity.increment++ just counts the tap. IplTeamActivity has an identically named helper that maps team indices to SquardListActivity. Comments there cite load_data by name, one noting the mapping is repeated in three places.

I'll rename the helper to navigate in both classes. A pure rename is enough, because the methods are private and nothing outside each class can call them. Splitting out the custom-tab step would change behavior and is not part of this task. The comments in IplTeamActivity that name the helper have to follow, or they will point at a method that no longer exists. No test covers behavior here. A compile check is enough, plus one quick tap per index to confirm the same screens open.